After a loan application is submitted, starting the next application still shows steps from the last one as done. The new application does not start fresh at its first step. A policy loan opened right after another credit-type loan is submitted should open at step one. A watch loan started after a gold loan should not treat the gold item details as its own watch details. Each new application must start at step one and collect its own data, or incomplete applications get through. The loan journey tests should cover these follow-on applications.

The step pages decide which steps are done from values in shared preferences: finishPerson, finishPawn, finishLoan, finishAttach, finishBankcard, plus applyId and lonAttachList. Today, when LoanStepActivity or LoanStep4Activity gets a "success" response on submit, it shows the dialog but leaves those values in place. LoanJsonParser.parseSubmitResult also writes a goods entry only when the returned application carries it. So after a gold loan, the gold details stay stored, and the next consumer-goods step page can read them as if its own item step were complete.

The fix on the app side is to blank those keys once a submission succeeds. The parser should also write an empty string for every goods key the returned application lacks, so stale goods data cannot outlive the application it came from. I would rather clear at submit time than whenever a step page opens. Opening a step page must still resume an unfinished draft. The step pages now ask the backend for the user's open application of that product, so a draft comes back from the server and a finished one does not.

That fetch is asynchronous, and it changes how the journey tests must start a step page. The existing hub helper builds and sets up the activity and returns at once, so a test could act before the application has arrived. I want a step-page helper that waits until "LonApp" is non-empty in preferences. The car, house and credit journeys should use it instead of hub. The rules test also has to seed a draft application in the backend store, because cached flags alone no longer drive the page.

The credit journey already loops over "D0204" and then "D0203" in one session, which makes it a natural test of a follow-on application. On the second pass, and the first, the page should show the first step's prompt: tv_msg1 should read person_ms1. If any flag carried over from the earlier submission, that message would point at a later step.

For consumer goods, I want the gold journey followed by a watch journey in the same test. That means pulling the repeated parts into helpers: opening the step page from a CivilianListActivity tile, filling personal data, and filling amount, term and purpose. The tile helper should clear the list's pending started activities before tapping. Otherwise the second tap could pick up a stale intent. After the gold loan is submitted, the watch step page must show rb_loan unchecked. The test then fills the watch details, adds the seven photos the watch upload screen requires (receipt, both ID sides and four asset shots) and submits. It should then check that the "D0205" application is submitted, and that its stored goods entry has kind watch and model 海马300. That proves the watch's own details were sent and not the gold's.

Since one user now ends up with several applications, LoanTest's submitted helper needs to filter by pawn before asserting there is exactly one. The product-specific loan test can also pin the step page's "0%" progress before any step is filled. That is another guard against carried-over completion.